The shared callback dispatcher carries two real pieces of screen behaviour written inline in its switch branches. One is what the Map tab does when a stop is picked from search. The other is what happens when a row on the News tab is tapped: an analytics event is logged and the app navigates to the news detail screen. Because both are buried in a generic dispatcher keyed by integer kinds, they are hard to find, reuse and exercise in tests. The wanted outcome is that each behaviour lives with its own feature and works exactly as it does today.

Today `CaptureLambda` switches on `kind`. For kind 6 in `onStopSelected`, it casts `captured` to `MapFragment`, calls `resetSearch()`, clears the map controller's markers and `loadedStopCodes`, sets `pendingStopCode` and `hasPendingStop`, and moves the camera to the stop's coordinates at zoom 17. For kind 7 in the two-argument dispatch, it takes the tapped `NewsItem` and tries to log an analytics event with the URL's last path segment. Any exception is swallowed, including a null segment. It then gets the nav controller from the `MainActivity` and, if the controller is not null, navigates to `actionToNewsDetail` with the URL under "RESOURCE_URL". In every case it returns Unit.

The problem is where this logic lives. These are feature behaviours written inside a generic lambda dispatcher. I plan to move each one into a small class owned by its feature: `MapStopSelection` in the map package and `NewsItemOpener` in the news package. Each class takes the fragment and exposes `invoke`. The dispatcher then reduces to a one-line delegation per branch. I could have moved them into methods on `MapFragment` and `NewsListFragment`, but that would make those fragments bigger. Standalone callables are easier to reason about, and they match the lambda shape the dispatcher already expects. Kind 7 must still produce Unit, so `invoke` should return Unit.

The move has to keep the edge cases intact. Marking the stop as pending must happen before `moveCamera`. The `!!` on `googleMapController` stays as it is. The analytics try/catch must still swallow failures so the detail screen still opens. A missing nav controller must still only log. After the move, the imports of `Uri`, `Bundle`, `AnalyticsLogger` and `NavigationHelper` in this file may be unused and need a look.

For tests, Robolectric tests that drive the real activity fit best. For the map, opening the Map tab should show the stops around the start position at zoom 15.5, and moving the camera should load the stops where it comes to rest. For news, tapping a row should land on the news detail screen with that item's URL loaded. A news push's deep link should reach the same screen.